On a share's market sheet, the bar with the buy, sell and add-to-a-list buttons does not sit in its place under the quote in the header, at least on a phone-sized screen. It should show the quote, then those three labelled buttons below it, so users can act on the share.

Today initHeader inflates fiche_part_info and fiche_part_button_bar with a null parent. That throws away the layout params the XML root declares, such as width, height and any RelativeLayout rules. The header frame, viewpager_header, is a RelativeLayout, and the button bar probably relies on a rule that places it below the quote. Without a parent at inflation time, that rule is never built into the params, so the bar falls back to defaults and can end up on top of the quote or sized wrong.

The fix is to look up viewpager_header from contentView and inflate both views against it with attachToRoot false. Passing the real parent makes the inflater produce RelativeLayout params, while false leaves the adding of views to the existing code. I still need to check that contentView is already set when initHeader runs, and that the header frame really is a RelativeLayout, because the comment I'm adding says so.

A test should lay out the sheet and check three things:
- the quote has height and text;
- buy, sell and add-to-a-list each appear exactly once, have height, and start at or below the quote's bottom;
- those are the only three Buttons among the header's touchables.